EventEntry and the other hand-written message classes in this package do not fit the protobuf lite runtime. They extend GeneratedMessageLite as a raw type, and they do not answer the runtime's initialization query. They should compile cleanly against the runtime, report themselves as initialized, and parse without relying on class-based parser lookup.

Right now EventEntry extends a raw GeneratedMessageLite and has no import for it or for MessageLiteOrBuilder. dynamicMethod handles ordinals 2 through 6 and returns null for everything else, so ordinal 0 falls through to null. The runtime probably reads that ordinal as the memoized "is initialized" query, and null there is the likely cause of the failures. Case 6 hands back GeneratedMessageLite.getParserForClass(EventEntry.class), which goes through the runtime's class lookup rather than the instance we already hold. I'll parameterize the superclass as GeneratedMessageLite<EventEntry, MessageBuilder<EventEntry>>, add the two imports, and return (byte) 1 early for ordinal 0, since these messages have no required fields. For case 6 I'll build a DefaultInstanceBasedParser from defaultInstance, which ties parsing to the known default.

The same edits go into NamedEntry, TypedEntry, LinkedEntry, SamplePoint, SimpleProtoMessage, NamedTimestamp, StatusSnapshot and the rest. MessageBuilder is probably the Builder type in these classes; I still need to confirm that it exists and is generic. Tests should check that isInitialized() returns true, that getParserForType() parses serialized bytes back into an equal message, and that the default instance round-trips.